Adding or removing a grating map in the map side menu crashes with a null pointer error if no map has been selected yet. Before any selection the menu should act as if grating mode is active, so the visible list stays in sync with the grating maps instead of crashing.

Right now both addGrating and the grating-removal loop check selectedMap!!.index == 0 to decide whether to refresh displayedMaps from gratingMaps. The comment even says selectedMap must be non-null at that point. That holds once the user picks a cover, but a grating can arrive before then, for example right after the dialog is created. In that case the forced unwrap throws. Index 0 stands for grating covers and 1 for the GIS cover, and grating is the natural default. So I'll treat a null selection as index 0 and write the check as (selectedMap?.index ?: 0) == 0. I'll also rewrite the comment so it no longer claims the value is non-null.

I could instead skip the refresh when selectedMap is null. That would leave displayedMaps stale until something else reloads it, so defaulting to grating is better. When GIS is selected, both methods still update only gratingMaps. A test should add and remove gratings with no selection and confirm there is no crash and that displayedMaps matches gratingMaps. It should also confirm that with index 1 selected, displayedMaps is left as it was.